The NotamViewHolder constructor has stray local integer computations mixed in with the view lookups and listener setup. Their results are never used, and they make the view binding harder to read. The constructor should contain only the work that binds views and wires listeners.

In the NotamViewHolder constructor, two throwaway locals sit between the findViewById calls. The first, t20, starts at 0 and is shifted left by 2. The second, t62, starts at 7 and is OR'd with 7. Nothing reads either value afterward. They have no side effects and do not touch itemView2, adapter or any field, so they are dead code. It is unclear why they are there, but they add noise where a reader expects only view binding.

The fix is to delete the four lines and leave everything around them as it is. The lookups of vfr, start, end, text, purpose, type, dateLayout, cancelled and frame1 keep their order. The ItemClickListener and ItemLongClickListener are still built with the same arguments. No other files change, so there are no others to check for similar leftovers. There is no behaviour to test beyond confirming the holder still binds its views and that taps and long-presses on the frame still reach the adapter.